In SearchViewModel's query handling, the current state read from the typed state flow is still cast to SearchUiState before it is copied. The cast is redundant and adds noise. I want the cast gone with search behaviour exactly as it is now.

The state field is declared as MutableStateFlow<SearchUiState>, so state.getValue() already yields a SearchUiState. The explicit cast in both SearchUiState.copy calls adds nothing. That covers the one that stores the new query with mask 30 and the one that clears both lists and flags with mask 1. The compiler inserts the same check through generics anyway, so dropping the casts leaves the compiled behaviour unchanged. I'm touching only those two expressions. The other arguments stay as they are: the null or EmptyList values, the false flags and the masks. The setValue calls stay too, and so does the state.getClass() call, whose purpose is unclear.

Nothing else in the file needs to change. Since no behaviour changes, I don't need a new test. The existing checks still matter. A new query must appear in the state straight away, and short input must reset both lists and both flags while keeping the stored query. Those checks should pass unchanged, which is enough to confirm the cleanup is purely cosmetic.